Each adapter and fragment that receives gallery results implements the gallery callback under its own set of method names, so the color adapter's holder no longer matches the shared callback contract. It needs to implement that contract by role, while keeping its current behaviour: the picked image is still applied, and backing out of the gallery still tells its listener the picker was closed.

Today the holder in ColorAdapter5 implements onImageSelected (returns early on a null Uri, otherwise handles the picked image) and onGalleryClosed (calls listener.onPickerClosed when a listener is set). It also has empty onCancel, onImagesSelected and onItemSelected. The other implementers are moving to a single naming: onResult for one picked Uri, onResultLitener for a list plus a flag, onResultReplace for a Uri at a position, onGalleryBack for backing out, and onGalleryClosed for the bare close. The spelling of onResultLitener is odd, but I keep it exactly as the shared callback names it.

The trap is that onGalleryClosed already exists here with the opposite meaning. I have to map by role, not by name. The old empty onCancel becomes the new empty onGalleryClosed. The old onGalleryClosed, which notifies onPickerClosed, becomes onGalleryBack. BackgroundAdapter, ColorAdapter3 and SquareFragment also put their cancel handling in onGalleryBack, so this matches them. If I renamed the methods name for name, back navigation would silently stop notifying the listener. A test should pin down two things. Going back from the gallery must call onPickerClosed exactly once, and closing the gallery must not call it. A null Uri delivered to onResult must still do nothing.